The entity classes disagree on what their internal hook methods are called. Depending on the class, the method that fills fields from a parsed attribute list is setAttributes or loadAttributes. The teardown hook is resetCaches, resetState, clearCaches or reset. The type-name getter is getAttributeNames or getAttributeTypeNames. That makes the shared base contract hard to read and easy to break. Every entity, this approval relationship included, should use one consistent set of names that says what each hook does, with no change in behaviour.

This class currently overrides setAttributes to assign Name, Description and the other fields by index. Its teardown hook is resetCaches, which calls super and then nulls changeListeners. It has getAttributeNames returning the shared attributeTypeNames strings, getAttributeTypes returning a fresh Class array, and setAttributeList and getAttributeList for the stored STEP attribute list. Other entities use different names for the same roles, so the overrides do not line up with one common signature. I am moving every entity to a single vocabulary. The hooks become initAttributes, destruct, getAttributeTypes for the type-name strings, getAttributeClasses for the Class objects, and setStepAttributes and getStepAttributes. The same change also renames the attribute-check hook to checkDemandedAttributes in other entities.

One trap is that getAttributeTypes changes meaning. Today it returns Class objects; afterwards it returns the type-name strings, and getAttributeClasses takes over the Class array. Because both have the same parameter list, a caller or override I miss may still compile but hand back the wrong kind of array, or fail to override anything. The @Override annotations should catch mismatches inside entity classes. Callers in the base class and parser still need a careful look, because they must switch in step with the rename. I keep the bodies identical, including super.destruct() running before changeListeners is cleared. I also update the comment on attributeTypeNames so it names initAttributes and getAttributeClasses.

A test should build the entity from a four-element list through initAttributes and confirm the fields are set. It should check that getAttributeTypes yields the four type-name strings and that getAttributeClasses yields the matching four classes in the same order. It should also check that destruct leaves changeListeners null.